Many starting values in the activity are typed as bare numbers: the ad top offset of 50, the 255-row touch table, the fade-in counters that start at 1 for every screen, and the music and sound icon positions of 510, 310, 610 and 232. These numbers repeat values the class already keeps under names elsewhere. If someone changes one of those named values, the duplicated literal silently goes out of step. I want each of these starting values and resets to follow its single named source, so that a change in one place applies everywhere. Behaviour must stay exactly as it is now.

Right now the field initializers in KMOActivity use raw literals. ad_top01 starts at 50, even though its own comment says it starts equal to ad_height (50). touchxy is allocated as new int[255][6]. Every screen's fade-in counter starts at 1: start, operate, infor, chapter, complete, recommend, support, marker, sketch, coloration, music and game_exit. music_addr_x starts at 510. The constructor sets music_addr_y, sound_addr_x and sound_addr_y to 310, 610 and 232. The key handler puts game_exit_fade_in_count back to 1 when back is pressed on the main menu, and puts start_fade_in_count back to 1 when it returns to the main menu.

The problem is duplication, not wrong values. The class already names these quantities: ad_height, touchxy_max, a *_fade_in_count_default for each screen, and the music_*_set and sound_*_set positions. The literals just copy those names' current values. If someone tunes ad_height or moves the music icon, the fields that hard-code the old number will not follow. That kind of drift is easy to miss in a file this large.

The fix is to make each initializer and each reset refer to its named value. I'm choosing this over leaving the literals and adding comments, because a comment cannot enforce anything. Before I rely on the names I need to check two things. First, each name must actually hold the value it replaces: ad_height 50, touchxy_max 255, the fade defaults 1, and the positions 510, 310, 610 and 232. Second, each name must be usable from an instance field initializer. If they are static final, there is no problem. If any is a non-static field declared further down, Java rejects a simple-name forward reference inside an initializer. I also need it to be a constant, so the touchxy allocation size cannot depend on ordering.

Several things should stay literal. music_move_x, music_move_y and sound_move_x are step sizes, and I have no matching named value to point them at. The 255 sentinel in the *_item_select01 fields means "nothing selected". It only happens to equal the touch table size, so tying it to touchxy_max would be wrong.

The key handler's two resets are the ones I can clearly see. Other screens probably reset their fade counters to 1 in their own transition paths elsewhere in the file. I still need to look for those and point them at the matching defaults, or the initial value and the reset value could diverge again. The same goes for any other place that sizes or bounds-checks touchxy with a bare 255. Those should use touchxy_max so the allocation and the loops agree.

A test should pin down that nothing changes at runtime. On a freshly constructed activity, ad_top01 should equal ad_height, and touchxy should have touchxy_max rows of six ints each. Every fade counter should equal its default, and the four icon coordinates should equal their _set values. After a simulated back key on the main menu, game_exit_fade_in_count should be back at its default. After returning to the main menu, start_fade_in_count should be back at its default. Checking against the names rather than against the numbers keeps the test meaningful if those values are tuned later.